If the app's process dies while the user sits on the validation screen's PIN step, after a code was requested, reopening the app should bring the user back to entering that PIN, not back to the phone number step. The code that was sent should still register the user and lead to the PIN lock screen. Once registration completes, the pending state must be cleared, so a later validation screen opens on the phone step again.

A code request on the validation screen appears to keep the pending verification only in memory, or in something tied to the activity's lifetime. A freshly built ValidationActivity, which is what a restart after a process kill gives, therefore seems to start over on clEnterPhoneContainer. The code already sent is lost, and the user has to ask for another one. The fix probably persists the pending verification id, likely through SharedPrefUtil as the migration flags do. On startup the activity would then check for it and show clEnterPinContainer. I still need to check how the id is held today and whether the PIN submission can run without the in-memory state from the first instance.

The edge case that matters is clean-up. After a successful registration the stored id has to be removed, or every later launch would reopen on the PIN step. The test should cover the whole round trip in one flow. It chooses Spain, enters a number and requests a code. It then builds a new activity and asserts the PIN container is shown. It enters the same code, clicks btnNextCode and expects PinLockActivity to start next. Finally it builds a third activity and asserts that it opens on the phone container.